The history fragments that implement TaskCallback name their load-start hook inconsistently (onLoadStart here, onBegin elsewhere), so they should share one name matching the callback. Their paging and same-day helpers should also be reachable from package-level tests instead of staying private.

Today the glycated hemoglobin fragment overrides onLoadStart, and loadData(false) calls it to toggle the host's loading indicator before clearing glycatedList, notifying the adapter and resetting pageNum to 1. The sibling fragments do the same work under onLoadStart or onBegin, which probably means TaskCallback and its implementers have drifted apart. I am settling on onTaskStart everywhere rather than keeping per-fragment aliases, because one interface name is what the @Override checks can enforce. TaskCallback itself, and any other implementers or callers, still need a look so they declare and use onTaskStart. The sport fragment's class comment names the hook, so it needs updating as well.

I am also dropping private from loadData and hasDay, making them package-private, so tests in the same package can call them directly. The behavior stays the same. onTaskStart still casts getActivity() to ToggleCallback, so the test host has to implement it. A test should check that loadData(false) toggles the indicator on, empties the list and sets pageNum to 1. It should also check that loadData(true) keeps the existing rows, and that hasDay returns false on an empty list.